The trending videos feed is built against a fixed Dailymotion API address that cannot be changed without rebuilding the app. When the request fails, the screen stays stuck on the loading spinner and "please wait" text. The address should be configurable, and failures should show an error message.

Right now loadTrendings builds the Retrofit client with the Dailymotion base URL hard-coded, so pointing the feed at a different endpoint (a proxy, a mirror, a test server) means shipping a new build. I'll read the base URL from a "dailymotion" SharedPreferences file under the key "api_base_url" and fall back to the current address when nothing is stored, so existing installs behave exactly as before. Retrofit requires the base URL to end in a slash, so whatever writes that preference has to keep the trailing slash. It's also worth checking that context is non-null when loadTrendings runs.

The observer's onError is empty, so a failed call leaves loadingBar and pleaseText visible forever. I'll hide both and set msgText to a new feed_error string resource, which has to be added to the string resources. A test should check that a failed request hides both views and shows the error text, and that with no stored preference the default URL is used.